In the enum that decides how item images are displayed, every `updateImage` method names its `ImageLoader` parameter `imageManager`. This is true of the abstract declaration and of the HIDDEN, SHOW_ON_LOADED, SHOW_CACHE_ONLY and SHOW constants. The name does not match the parameter's type. Readers are led to expect a different, manager-style object and have to stop and check what is actually passed in. The parameter should be named after what it is, consistently across all constants and the abstract method. Behaviour must stay exactly the same.

Each constant of ImageDisplayPolicy overrides the abstract `updateImage(ImageLoader imageManager, ImageView imageView, String imageUrl)`. HIDDEN only hides the view. SHOW_ON_LOADED hides the view and, if a URL is present, calls `displayImage(imageUrl, imageView, null, 0)`. SHOW_CACHE_ONLY resolves a cache file path through `FileHelper.getImageCacheFile` and passes that path to `displayItemImage`. SHOW passes the URL straight to `displayItemImage`. The type is ImageLoader throughout, yet the parameter is called `imageManager`. That looks like a leftover from an earlier naming and makes the call sites read as if they use a different collaborator.

The fix is a pure rename to `imageLoader` in the abstract signature, in all four overrides, and at every use inside the bodies. That means the `displayImage` call in SHOW_ON_LOADED and the two `displayItemImage` calls. I am not touching the type, the visibility logic, or the arguments passed, and the null checks on `imageUrl` stay where they are. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this file needs to change. The Javadoc above the abstract method says, in Chinese, that it calls `imageManager` to update the imageView. It still uses the old word, so I should probably update it to match the new name, since the lines here leave it as is.

No new behaviour comes in, so there is nothing new to test. If tests exist for this enum, they should still confirm three things. HIDDEN and a null URL lead to `View.GONE`. SHOW_CACHE_ONLY hands the loader a cache file path rather than the raw URL. SHOW_ON_LOADED calls `displayImage` only when the URL is non-null. It is enough that the project compiles and those cases behave unchanged.